The media player and Mixberry extensions invent error events that no underlying component raised. Before `create`, commands on the media player answer "Service is not created". After `stop`, `seekTo` answers "Player is not active". Before `init`, Mixberry's `loadAd` and `playAd` report made-up SDK failures such as INVALID_APP_KEY(2) and NO_LOADED_AD(8), which point developers at the wrong cause. The extensions should stop synthesizing these events, so every ERROR reaching ActionScript comes from the real service or SDK. The tests should expect only those events.

Right now `MediaPlayerExtensionContext.getFunctions` wraps every entry in the function map except `SupportedFunction`, `CreateFunction`, `InitFunction`, `SetDebugFunction` and `NotImplementedFunction`. The wrapper dispatches "Service is not created" while `Service` is null. `MediaService`'s seek path has a branch for a released `_player` that dispatches "Player is not active". On the Mixberry side, `loadAd` and `playAd` check `_service` and forge `MBAdRequestError(2, "INVALID_APP_KEY")` and `MBAdRequestError(8, "NO_LOADED_AD")`. A missing init is not an invalid key, so these messages mislead. I will drop the wrapper loop and the now-unused `FREObject` import, the null-player seek branch, and both Mixberry guards. I will also reword the comment in `init` so it no longer says those calls report an error before init.

I am not adding a more accurate message, for example a "not initialized" event, because the aim is that only the service or SDK produce ERROR events. Calling these commands out of order is now outside what the extensions handle. The ActionScript side probably needs a look to confirm it always calls `create`/`init` first and never seeks after `stop`. I am not claiming that the bare calls behave well without those guards.

In this test class, the first test becomes `createAndInitBindTheServiceAndDisposeUnbindsIt`. It no longer calls `play`, `getIsPlaying` or `init` before `create`, and it expects exactly "[CREATED OK, INITIALIZED v1.6.17, EXIT OK]". The playback test stops calling `seekTo` after `stop`, and the "ERROR Player is not active" event leaves its expected sequence. The Mixberry tests likewise stop calling `loadAd`/`playAd` before `init` and expect the sequences to start with "INITIALIZED 1.1". The real FAILED_DELIVERY and NO_LOADED_AD errors stay pinned after init.